The child-ticket add screen no longer compiles against the current shared code. The date utilities moved to a new package, and the passenger-name rules panel now names its close control differently. The screen should build again, and tapping close should still hide the rules panel.

TrainChildTicketAddActivity imports DateUtils from dateutil. It also wires its click handler to closeView on mBinding.layoutPassengerNameDesc. The shared code now puts DateUtils under date; the new DateSelectionView already imports date.DateUtils. The name-description panel's close control is now bound as closeButton. So this activity no longer resolves either reference. Train12306RegisterStep01Activity has the same panel and is being moved to closeButton in the same way, so I'm following that rather than adding aliases or a wrapper around the old names.

The fix is two reference updates: point the import at date.DateUtils and attach the listener to closeButton. The handler body stays as it is and still sets the panel root to GONE. Other callers of the old dateutil package or of closeView probably exist and still need a look. A check should confirm that the screen builds and that tapping the close control hides the name-rules panel.